The ad and report helper no longer builds against the rest of the app. It still refers to the old presenter and VPN point types, the old remote-config wrapper, the old device-info package, a profile class that no longer exists under that name, a text utility, and okio's internal stream classes. The config store fields and LoadRecord setters it calls have also changed. Separately, the built-in admob fallback record never records which placement it belongs to. The helper needs to compile and behave as before, give the fallback record its correct place, and offer an info-level Crashlytics log method alongside the debug one.

The helper resolves an ad placement in three steps. It first checks the config store's in-memory map, then re-parses the remote "data_ad_string" and checks the map again, and finally builds a hard-coded admob record from string resources. That record has a load count of 2, type 2 for indexes 0 and 1, and type 3 for indexes 2 and 3. The report builders read the selected node's IP, and in one case its type, from the home presenter's static selection. The user-type block uses a -1 sentinel in the config store together with the "new_user" flag in "app_spf". The same class also wraps sockets and streams for okio and parses certificates.

Most of what needs doing is reconnecting to names the rest of the app uses now. Other files refer to HomePresenter, Udoua, util.DeviceInfo and FirebaseRemoteConfig, so this file should use the same ones. Remote config becomes a direct FirebaseRemoteConfig.getInstance().getString call. The certificate check moves to VpnProfile.isEmbedded. On the config store I expect placeMap, selectedIndex and loadZvea, and LoadRecord should now offer setLoadId. Those member names are my reading of the current classes, and I still need to confirm each one compiles. The name selectedIndex is unclear for what is really the user-state slot, but the -1, then 0, then stored logic has to stay exactly as it is.

For okio I could add local copies of the socket timeout and stream adapter classes, but that duplicates library code. Okio.source(socket) and Okio.sink(socket) already wrap both directions in a socket-aware async timeout, so timeouts set on the returned Source or Sink still close the socket. Okio.source(InputStream) uses a fresh Timeout with no deadline, which matches the old behaviour. The InputStream overload's declared return type has to widen to Source, so any caller that expected the concrete stream-source type needs a look. The getsockname check can use String.contains instead of the text utility. The result is the same: true only when the error has a cause and its message contains "getsockname failed".

The real behaviour fix is in the fallback record. Lookups only accept a cached record whose place equals adIndex, yet the default record never sets a place. It therefore probably carries a default place, which would be 0, and anything downstream that keys on place would misfile indexes 1 to 3. Setting the place to adIndex before the per-index branches fixes that. Indexes outside 0 to 3 still come back with only platform, load count and place set, and I am leaving that alone.

I am also adding an info-level counterpart to logDebug. It logs to the "FirebaseCrashlytics" tag only when isLoggable(4) is true, mirroring how the debug method is guarded at level 3. A caller elsewhere probably needs it.

Tests should pin down several things. For each index 0 to 3, the fallback record should have platform "admob", load count 2, place equal to the index, the right resource id, and type 2, 2, 3, 3. A map entry whose place does not match the index must be skipped. In the user-type path, the first call with the flag set should report 0, store 0, and clear the flag. The getsockname check should return false when there is no cause or when the message is null. A timeout on the socket source should actually fire. Finally, the new log method should stay silent below its level.